The shared test base cannot model a second app start within one test. Its setup resets the SDK singletons and the game's Lua ids and also starts the account server, all in one step. So a test cannot wipe process state and launch again against the same server, and cannot check that a returning user is logged in silently instead of as a new guest. Login waits and Lua argument checks also only look at the first call to a Lua function. Tests need to simulate a restart mid-test and see repeated Lua calls. The pay manager's singleton should also be cleared between tests.

Right now the @Before method resetAndStartServer does two things. It nulls the `instance` field of every class in SINGLETONS, resets the AppActivity Lua ids, gid and RastarSDK.is_logout, and then starts AccountServer on port 0. A test that wants a "new process" halfway through would have to start a second server. That loses the server's record of what was received and the saved account the silent login depends on. So I am splitting the reset into its own protected method, resetStatics, which tests can call directly. The @Before becomes startServer, which calls resetStatics and then starts the server once. PayManager keeps a singleton too, so it joins the SINGLETONS list, or pay state would leak between tests.

The second problem is that the Lua log helpers only see the first call. luaArg returns the first matching "callLuaFunctionWithString id" message. launchLoggedIn waits on luaCalled(1), which would already be true on a second launch because ShadowLog still holds the earlier call. So I am adding luaCalls(id), which returns every argument in order. luaArg becomes the last call, or null when there were none. launchLoggedIn records the count of calls before login() and waits until the count grows. Switching luaArg from first to last leaves single-call tests unchanged. Tests that relied on the first of several calls would need a look, but that is probably none.

The test to pin this down is a restart. Launch logged in, check the verify payload's token and gid, then call resetStatics and launch again on the same server. It should show one guest_login in total and a silent_login carrying the saved access token.